Downloads can be reported as successful when they are not. An HTTP error response, such as a 404 or 500, is saved as if it were the file. A failed final rename still produces a success message even though no file exists at the target path. When the server gives no content length, progress updates carry meaningless percentages. Failures should surface as failures, and progress should only be reported when it means something.

Right now the download loop reads `response.body().byteStream()` without checking the status code. Whatever the server returns, including an error page, gets written to the temp file, renamed into place and announced with a `what = 2` success message. After the stream is flushed, the result of `tempFile.renameTo(...)` is ignored, and the existing comment admits that success is reported even when the final file was never created. Inside the loop every chunk sends a `what = 1` progress message. That message divides by `totalBytes`, and the comment itself notes the value is meaningless when the content length is -1.

I want failures to go through the same path that other I/O errors already use. So a non-successful response closes the response and throws an `IOException` with the code before any body is read. A false from `renameTo` also throws instead of falling through to the success message. I still need to check that the surrounding catch turns an `IOException` into a failure message and cleans up the temp file and streams. For progress I'd rather send nothing than invent a value, so the message is only built when `totalBytes > 0`.

Tests should cover four cases. An error status must produce a failure and no file. A rename that fails must not report success. A body with an unknown length must send no progress messages. A normal download must still report progress and success.